When the viewer engine opens a document but then fails to initialize it or to set its data source, the factory returns null and drops the engine without freeing it. Those failures should clean up the engine so that repeated failed opens do not leak resources.

The factory calls engine.open with the content path, dimensions, screen DPI and shop id, then initializeDoc, then setDataSource using the content directory for activity.subContentIndex and the item's start and end pointers. Any nonzero result returns null. Once open has succeeded, the engine probably holds native or file resources. An early return from either later step abandons the engine without calling release(), and nothing else keeps a reference to free it.

I call engine.release() right before each of those two null returns, which means wrapping each single-line if in braces. That keeps cleanup beside each failure, and there are only two exits, so I don't need a shared cleanup path. I leave the path where open itself fails alone for now. Whether a failed open leaves anything to free still needs a look. The success path still returns the engine untouched. A test should make initializeDoc fail and then setDataSource fail, and check that release is called once and that null is returned in each case. It should also check that release is not called on success.